The preview screens hand back their photo results with a bare numeric result code that the callers have to match by hand. I want that code defined once in the media library's shared constants. Then the preview activities and whatever reads their results can't drift apart and quietly miss the photos.

In ChatPhotoPreviewActivity, finish() checks whether `from` equals 3. If it does, it puts the `allPhotos` list into an intent and calls setResult with the literal 109. PreviewWithDeleteActivity uses the same literal in its own setResult, so the two screens share a result code that nothing names. The callers then compare onActivityResult against 109 by hand. If one side changes, results are dropped without any error. The fix is to use a named RESULT_PREVIEW_PHOTO in LibMediaKeyCodeConstants. I am defining it there alongside FROM_KEY_R, which replaces the literal 1028 in PreviewWithDeleteActivity. Keeping it in the library's constant class is better than a private constant per activity, because consumers outside each activity need the same value.

The value must stay 109. Any caller still comparing against the literal should keep working. Callers that compare against 109 probably still need to be found and pointed at the constant. The `from == 3` condition and the extra key stay as they are. A test should launch the preview with `from` set to 3 and check two things: the result code equals the constant, which is 109, and `allPhotos` comes back in the intent.